The video download client is out of step with the listener interfaces it depends on. It still takes its callback as the older client-callback type. It implements its stream failure hook under a name the stream listener contract no longer uses, and it reports final failures through a method name that has gone out of use. The client should take the app's general download listener as its callback and report failures through the current error method, so that it builds and plugs into the rest of the download code again.

Today `VideoDownloadClient` implements `app.videostream.DownloadListener`, which is what it hands to `AudioSessionManager.downloadVideo` as the listener for each task. It stores its callback as `DownloadClientCallback` from `app.videodownload`. Its failure override is `onFailed`, which decrements `pendingCount` and logs, and when a task reaches a fail count of 1 or more the loop calls `listener.onDownloadFailed(task.getError())` and then drops the task from the queue. The stream listener's failure method now seems to be `onError`, so `onFailed` no longer overrides anything. The callback the client should take is `app.download.DownloadListener`, whose failure method is probably `onError` as well.

I'll change the callback field and the constructor parameter to `app.download.DownloadListener`. I have to write the fully qualified name because the simple name `DownloadListener` is already imported from `app.videostream` for the interface the client implements. Renaming that import would touch more code than rewriting two declarations, and importing both is not possible. I'll drop the unused `DownloadClientCallback` import, rename `onFailed` to `onError` with the same body, switch the final-failure report to `listener.onError`, and fix the comment near `pendingCount` that names the old failure method. Callers that build the client with the old callback type need a look. `VideoDownloadManager` is the likely one.

A test should check three things. A stream `onError` still decrements `pendingCount` and wakes the loop. A task that has failed once is reported through `onError` with its stored error and removed from `taskQueue`. If `onError` runs synchronously inside `downloadVideo`, the loop does not wait for a notify that has already happened.